After a teacher submits a lecture application, reopening the lecture page from the settings tab gives no clear answer date. The page should tell the applicant the date and time, thirty days after submission, by which the school will respond, so they know when to expect a reply.

After the applicant submits, the test only checks that the submitted fields, such as city, are echoed back and that the InviteCodeSuccessDialog is resumed. Reopening the lecture entry under the fourth main tab, reached through me_setting_lecture, probably shows nothing tied to the application's createTime. I want applyDescTv to be visible on that reopened page with the lecture_apply_contact_desc text, filled with createTime plus thirty days and formatted as "yyyy-MM-dd HH:mm". The base should be the stored createTime, not the time the page is opened, so the date stays the same across visits.

Besides the layout and string resource, the screen probably has to read createTime from the application record and then format it. The test should navigate to the page again and wait until applyDescTv is shown and its text matches exactly. The expected date should be built the same way the screen builds it, from createTime plus Duration.ofDays(30) with the same pattern and the default time zone.